The authenticator's login, store status and freight records are defined only inside the authenticator's own model package, so other modules cannot share them. These records should come from the common module, and the authenticator's network layer should use those shared types. The API implementation should still build its Retrofit service the same way.

Right now AuthenticatorApiImpl imports FreightsRecord, LoginRecord, LoginResult and StoreWorkStatus from com.belnevan.mercer.authenticator.model. The same records are moving to com.belnevan.ihk.common.model.authenticator. The service interface, the deferred API, OnNetInteraction, the tool helpers and the model file that references FreightsRecord all switch their imports to that package, so this file has to follow. If it doesn't, the signatures won't match the interfaces it implements. AccUserBusinessVO and TakeOutSettingsRecord stay in the authenticator model package, so those imports stay as they are.

Separately, the lazy `api` builds a Watermelon with an explicit type argument, `Watermelon<AuthenticatorServiceApi>()`. I'm dropping the type argument. Watermelon probably no longer takes a type parameter, and OnAdaptiveRetrofit in mercer.core now marks facades that build through it. I still need to check Watermelon's constructor and how it produces the typed service. The trimmed url cache key stays unchanged. A compile of the module is the main check. A test should still get the same facade for a url with and without surrounding whitespace.